The statistics screen's fragment is cluttered with explicit casts that add nothing. The view binding's spinners and recycler view are cast to types they already have, the shared view model lookup is cast even though the provider already returns the requested type, and list lookups from the spinner item list are cast to String. This noise makes the view setup and the two spinner listeners harder to read and review. I want these redundant casts gone, with no change in how the screen sorts or displays player statistics.

Today the fragment builds its view binding from a layout, a text view, the stat recycler view and two spinners, then repeatedly casts those binding fields back to Spinner or RecyclerView whenever it uses them: setting the detail spinner's adapter, configuring the recycler view's layout manager and adapter, attaching the two item-selected listeners, and resetting the detail spinner's selection. It also casts the result of new ViewModelProvider(requireActivity()).get(StatViewModel.class) to StatViewModel, and casts spinnerItemList.get(...) to String before handing it to updateStatSort.

None of these casts are needed if the declared types already line up. ViewModelProvider.get is generic on the class it is given, so it already returns StatViewModel. The binding fields are probably declared as Spinner and RecyclerView in FragmentViewStatBinding, since they are passed straight into its constructor; I still need to confirm those field types, because if any is declared as a plain View the cast is doing real work and has to stay. The same goes for spinnerItemList: it is assigned an ArrayList built from a String array, and getSpinnerItemList returns List<String>, but I should check that the field itself is declared as List<String> and not as a raw or Object-typed list before dropping the casts in both listeners.

I prefer simply deleting the casts over alternatives such as introducing local variables for each view or caching the spinners in fields. Locals would only move the noise around, and extra fields would duplicate what the binding already holds and risk outliving onDestroyView, which the comment near the binding assignment warns about. In StatTypeListener I will leave the existing local Spinner spinner assignment in place, just without the cast, to keep the edit narrow and the diff-free reading of the logic familiar.

Behaviour must stay identical. In the type listener, the chosen type position is still passed as the sort number together with the detail name at the detail spinner's current position, after the detail spinner is reset to index zero and the adapter is notified. In the detail listener, the sort number still comes from the type spinner's selected position and the name from spinnerItemList at the clicked index. The call to modelShared.updateStatSort(0, "") during view creation and the LinearLayoutManager with orientation 1 and no reverse layout remain untouched. Since casts to a type the value already has cannot throw, removing them cannot change runtime outcomes; the only risk is a compile error if one of my type assumptions is wrong.

Nothing outside this class should need to change, as long as the binding class and view model keep their current signatures. The unused-import situation is worth a glance: Spinner is still referenced by the local variables in both listeners, but RecyclerView might no longer be referenced anywhere in the file once its casts are gone, so that import may become unused and should probably be removed to keep the file warning-free.

For testing, the main check is that the project compiles cleanly. Beyond that, a UI or instrumentation test should pin down that selecting a stat type resets the detail spinner to its first entry and calls updateStatSort with the type position and that entry's name, and that selecting a detail calls updateStatSort with the current type position and the selected detail name, with the recycler view still populated from the shared view model's stats.